The connectivity probe address is fixed in the API interface, so an app built on the SDK cannot point the internet check at a different endpoint. It should be possible to supply the probe address from app metadata, with the current Google endpoint kept as the default.

Right now ApiService declares checkConnectivity with the full generate_204 address baked into the @GET annotation. Retrofit lets an absolute URL there override the base URL, but because the value is an annotation argument it has to be a compile-time constant. So NetworkManager's periodic checkInternetConnection can only ever hit that one host. Deployments where that endpoint is blocked or unwanted have no way to change it.

I'll make checkConnectivity a bare @GET that takes a @Url String parameter, and make connectivityUrl a public constant so callers can use it as the fallback. NetworkManager then resolves the address through ApiKeys.getMetaDataString with a manifest key and falls back to ApiService.connectivityUrl. IpInfoService gets the same treatment. Every other call site of checkConnectivity, and any test doubles, probably need updating for the new parameter. A test should check two things: without metadata the default URL is requested, and with metadata that URL wins. Any exception should still mark the state Offline.